When a user reapplies to a program without needing to update the form, tapping the join button sends the reapply request right away, before the form is checked and before the terms are accepted. The terms step can then send the same request again while its confirmation dialog is still open. The reapply request should go out once, and only after the user has gone through the terms, so nobody reapplies without agreeing and the server does not get duplicates.

Today move(), on page 1 with the entitlement view hidden, calls formPresenter.reapplyProgram(selectedAgreement) whenever isReapply is true and isNeedFormUpdate is false. It then goes on to check the form and open the terms. So the request fires before the user has seen the terms. Separately, showTCDialog with REQUEST_TC_ACCEPT_REAPPLY on its direct path calls reapplyProgram unconditionally, even when a reapply confirmation dialog above it is still open. In the reapply-without-update case that makes an early send and a second send that does not wait for the dialog. The fix is to drop the early call in move() and let the terms flow own the request. I keep a single send point rather than adding a guard flag, because move() already routes into that flow.

In showTCDialog the direct-path send has to stay for every case except the one where the reapply confirmation dialog is shown. I gate it on entitlementIsShown || !isReapply || isNeedFormUpdate, which is the negation of the no-update reapply case with the entitlement view hidden. I still need to check that this matches the exact condition that shows the dialog above. I also need to confirm that the dialog's accept path, or the result from the terms screen, sends reapplyProgram, so the request is not lost. I update both doc comments to match. A test should check that tapping the button sends no request, that a no-update reapply sends exactly one request after the terms are accepted, and that the other combinations still send once on the direct path.